Deleting one of a vaccine event's ID photos renumbers the remaining photos in whatever order the directory happens to list them. That scrambles their order and can overwrite a photo that hasn't been renamed yet. The remaining photos should keep their relative order, and none should be lost.

Right now, after the delete, the code takes `directory.listFiles()` as it comes and renames each entry to `participants_$index.png` by its position. `listFiles()` makes no ordering promise, so the photos come out in an arbitrary order. Worse, a file can be renamed onto a name that another file still holds and hasn't been processed yet. `renameTo` can then replace that file, so a photo is silently lost.

I'll sort the listing by the number after the last underscore before renumbering. Among distinct non-negative numbers in ascending order, the k-th one is at least k. So each file moves onto its own name or onto a lower name that an earlier file has already vacated. Names without a parsable number sort last as `Int.MAX_VALUE`. By the time they are reached, every numbered file already sits below them, so their targets are free. A test should save ten photos in scrambled order and delete `participants_1.png`. It should then check that slots 0 to 8 hold the old 0, 2, 3 and so on up to 9, and that exactly nine files remain.